Several Android framework calls in the app still pass bare numeric literals: 0 for the shared-preferences mode, 128 for package-manager flags, 8 for the tone stream. A reader has to depend on comments or memory to know what each number means. Use the platform's named constants instead, so these calls read plainly and stay self-documenting, without changing behaviour.

In DataCollectionConfig, the device-protected preferences file "com.google.firebase.common.prefs:" plus the app name is opened with mode 0. The manifest metadata is then read through getApplicationInfo with flag 128, and a comment is needed to explain that 128 means GET_META_DATA. I am replacing those literals with Context.MODE_PRIVATE and PackageManager.GET_META_DATA. The values are the same, so the stored-preference-over-manifest precedence and the enabled default do not change. The comment now only needs to say why the flag is required, namely that metaData would otherwise be null.

This goes along with the same cleanup elsewhere: ToneGenerator's stream 8 becomes AudioManager.STREAM_DTMF, the call state literals become Call constants, and the TextToSpeech status and queue mode get their names. The related classes need imports for AudioManager, and the unused ThemeSetting calls come out. Because every constant equals the literal it replaces, nothing observable should change. No new test is needed beyond the existing ones still passing. At most, a check that data collection still honours the stored preference and the manifest key.